Font lookups across the adapters, activities and fragments call FontUtils.getFont with bare integers such as 4, 5 and 6. Readers cannot tell which typeface each number selects, and typos go unnoticed. Callers should request fonts by a readable name, with the same typefaces loaded as today.

Right now the AllLayersStickyHeaderAdapter constructor loads three typefaces. Judging by the field names, index 4 goes into tfOpenSansHebrew, 5 into tfOpenSansBold and 6 into tfOpenSansHebrewItalic. Only those field names say what the numbers mean, and the same numbers are repeated across many classes: the note, highlight, bookmark, audio and link adapters, FiltersActivity, GoToPageActivity, MobileTocFragment, ShareGroupsActivity and PopupDlgManager. The real problem is these scattered magic indices into whatever table getFont uses.

I'll give FontUtils named int constants whose values match the current indices exactly and pass those names at every call site. Switching getFont to an enum would be cleaner, but its signature would change for every caller. Named constants keep the int API, so runtime behaviour cannot change. Callers passing 4, 5 or 6 can move to the names one at a time, including files I haven't opened yet. A test only needs to check that each constant still returns the same typeface as its old literal.